The image-data type that shapes expose is called ImageData3. The name says nothing about what the type is, and it sits awkwardly beside an unrelated ImageData class. Rename it to a descriptive name across the codebase so readers can tell shape image data apart from other image classes. Behaviour must stay exactly the same.

In Shape, getImageData returns the image data of a container shape, or null when the shape is not a ContainerShape. getEmbeddedImageInfo reads the bytes from that same object, and it takes preview bytes when the container has a preview. Both refer to the type ImageData3. The trailing digit is unclear and tells a reader nothing, and another class in the project is named ImageData. I considered merging the two, but they probably do different jobs, so the clearer fix is to rename ImageData3 to ShapeImageData.

This is a pure rename. The bodies of these methods, the null handling and the preview branch stay as they are, and only the declared types change. Every caller has to switch to the new name: ShapeConverter, LabelUtil (including the static toUnitX and toUnitY), NodeCursor, the ImageData writer and ShapeLayoutBuilder. Other files probably also refer to the type and still need a look. A successful compile is the main check, and existing image round-trip tests should pass unchanged.